Several editing paths misbehave. A key the sheet has already consumed is not always reported as handled. References built from string, date or time cells come out with leftover text glued on. Time parts are dropped for values whose fraction is above one half. Absolute row or column markers from one selected cell carry over to the following cells. All of these should produce correct, independent results.

In the key handler, when `sheet.handleKey(altDown, action)` succeeds, the method returns the `handled` variable rather than true. So the consumed key can probably still be reported as unhandled. The reference-building code reuses `sink` across the string, date and time branches. Only `sink2` is cleared in the string branch, and `sink` is never cleared, so each `toString()` includes earlier output. The date and time branches need a clear before their first `appendNumber` as well. The fraction test uses `Math.IEEEremainder(cell.value, 1.0) > 0.0`, which gives `x - round(x)`. For a fraction such as 0.75 that is negative, so the "+" and the time function are skipped. Using `cell.value - Math.floor(cell.value)` gives the true fractional part in [0,1) and keeps the check a plain "greater than zero". I change both occurrences so the date and time branches stay consistent.

In the selection loop, `rowAbsolute` and `colAbsolute` are declared once before `while (true)` and are never reset, so one cell's absolute flags leak into the next. I reset them at the top of each iteration. Tests should check that a consumed key returns true, and that a string cell's quoted text has no stale prefix. They should check that a datetime with fraction 0.75 emits both the date and the time calls, and that mixed absolute and relative selections keep separate flags.